A historical rate booking event can currently be deleted even when an audit trail locks its month. The check is meant to block deletion when an audit trail covers the event's adjustment level and month but does not authorize its financial area, and then to give the user a clear German message naming the event. Separately, the event's month range does not match its declared return type. It should be a range that starts and ends at the event's single month.

The kill-rejection routine in `PersistentHistoricalRateBE` collects reasons into a list of `MediaBlock`s. It ends by calling `fillWithAuditTrailKillRejectingReasons`, but the class gives that call nothing that actually checks audit trails. `getMonthRange()` is declared `@NotNull MonthRange` yet returns `getMonth()`, which is a single `Month`. The comment already says the range is the single month. So the fix is to build a `MonthRange` whose start and end are both that month, instead of changing the signature. This probably still assumes the month is set whenever the range is asked for.

For the audit trail check I want a private method on this class. It builds an `AuditTrailChecker<FinancialArea>` from the event's time level and singleton sets of its valuation level delta, month and financial area. `BusinessEventAuditTrailUtil` also uses the checker, but it is shaped around a set of unauthorized months and builds a `ListBlock` of rows. That is more than this event needs, since it only ever covers one month. A reason is added only if at least one audit trail exists for the delta and month, and the trails do not permit the area. If no trail covers the month, deletion stays allowed. If the delta, month or area is null, nothing can be checked, so I return without adding a reason. The message is a `ParagraphBlock` holding `TextContent`, which needs new imports.

Tests should cover four cases. First, an audit trail on the event's level and month that excludes its area produces exactly one reason naming the event. Second, a trail that includes the area produces none. Third, no trail at all produces none. Fourth, a missing month or area produces none. A separate check should show that `getMonthRange()` starts and ends at the event's month.